The codebase has many explicit casts that add nothing. Values that already come back as InteriorInfo, InteriorSprite, InteriorElement and similar types from typed maps, iterators and getters are cast to those same types again. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out everywhere, with no change in behaviour.

In this manager, three spots cast a value to the type it already has. The first is the result of InteriorInfo.getInfoFromLocalDB, which is assigned to interiorInfo. The second is pDesignCursor.getLastAttachedSprite().getInfoFromDb() in the price-refund path. The third is mMyHall.getFloorElementMap().get(i) inside the type-2 loop. Other code already assigns getInfoFromLocalDB straight to an InteriorInfo without a cast, which fits the method returning InteriorInfo. The element map and the sprite accessor probably have generic or specific return types too, so these casts only echo the declared types and the compiler flags them as redundant.

The fix is simply to drop each cast here and do the same sweep in the other classes: MyHall, InteriorSprite, InteriorInfo, ChefManager and TableSprite. I'm removing casts, not restructuring any code, so that the change stays purely mechanical. The null checks and the lookups keep their current order. I need to confirm that each getter's declared return type matches the target, because if any still returns a supertype, dropping the cast will fail to compile rather than misbehave. In ChefManager, I also need to check whether the tile-centre getters already return float. No new test is needed beyond a clean build and the existing behaviour staying the same.